The shared ClickHandler cannot build against ManualRegisterWeightFragment. For the date-field tap, it needs to read the fragment's binding and view model, and it needs to reach its date-set listener. All three are private today. Expose them so the weight screen's click handling compiles and works again.

ManualRegisterWeightFragment keeps `binding`, `viewModel` and `dateSetListener` private. The Java ClickHandler handles the date-field click in case 14. It reads `fragment.binding`, the view model's date-format settings and the text of `binding.tietRegisterDate` to seed a Calendar. Then it presumably opens a DatePickerDialog with the fragment's listener. Java cannot see Kotlin private members, so that code does not compile. Most of the other fragments being set up alongside this one follow the same pattern: `viewModel` as a plain public property.

I drop `private` on the three members. I could add accessor methods or move the click logic into the fragment instead, but the handler is already organized around direct field access, so I stay consistent with that. From Java, `viewModel` becomes `getViewModel()`, since it is a delegated property. `binding` stays lateinit, so it shows up as a public field, and it must only be read after onCreateView. The listener is unchanged and still passes the zero-based month straight to Calendar.set. A test should tap the date field and check two things: the picker opens on the parsed date, or on today if the text does not parse, and choosing a date fills the field.